The rule for where a tap on an icon's word goes lives in two places: the Java helper that builds word chips in code, and the Kotlin IconWord layout. The two copies can drift apart. Both kinds of icon word should follow one shared rule, so that they always behave the same.

Right now UrlRouter.iconWord gives its TextView a click listener with its own loop. It starts at the icon, walks up through parents while the current view has no click listeners and its parent is a View, then calls performClick on where it stops. IconWord.onFinishInflate has the same loop in Kotlin, starting from its first ImageView child. If someone changes one copy, such as how far up to search, the two kinds of word stop matching without anyone noticing.

I plan to move the loop into a companion function on IconWord, tapIcon(icon), marked @JvmStatic so the Java code can call it as IconWord.tapIcon. Both listeners then just pass in their icon. I prefer this to a small Java utility because IconWord already owns this behaviour. The edge case stays the same: if no view up the chain has a listener, the walk ends at the topmost View ancestor and performs a click there. A test should check that a word tap reaches the icon's own listener when it has one, or else the nearest ancestor's listener, for both the Java-built and the inflated word.